The ad show listeners guard their parameters with a project-local null-check helper, NullChecks, and some of them call different methods on it. Their parameter checks should go through the standard Kotlin runtime null check instead, uniformly across the listeners, so the project stops depending on that helper.

In WidgetAdListener2, onAdShowed and onAdShowFail reject a null adData or error through NullChecks.checkNotNullParameter before logging or touching the delegate. Other listeners call the same class's checkParameter instead. One standard check, Intrinsics.checkNotNullParameter, covers both uses and gives every listener the same call. I am not wrapping NullChecks or keeping it as a shim, because that would leave the dependency in place. The check stays first in each method, so a null still fails before any logging, delegate call or deferred completion. The comment about onAdShowFail not forwarding the error stays accurate.

The same import swap and call replacement are needed across the sibling listeners in the nativead and banner packages. Before removing the helper, I still need to grep for any remaining NullChecks users. The exact exception type and message Intrinsics throws probably differ from the old helper's, so I have to check whether any caller relies on those. A test should pass null to each callback and assert that it fails before the delegate or logger is invoked, and that non-null arguments still reach the delegate.